The PurchaseApiRequest constructor that builds a request from auth info calls its parameter "inputData". That generic name hides what the argument is. Readers of the constructor and its null-handling comment should see plainly that it takes authentication info. Behaviour must stay exactly the same.

The constructor takes an AHGPurchaseAuthInfo named inputData. It sets deviceType to "2", then copies the user token, package name, client id, access token, asId and asUserId from that object. Its Javadoc already says it builds the request from auth info. The parameter name is the one place that doesn't match, and the comment warning about NullPointerException repeats the vague name. I'm renaming the parameter to authInfo and updating that comment so the name, type and documentation agree.

This is a pure rename, so I'm leaving the null behaviour alone. The constructor still dereferences the argument directly, and I'm not adding a guard or any new handling, because that would change the contract the comment describes. Java parameter names aren't part of the call signature, so callers don't need to change. Each getter call and field assignment stays the same. Existing tests that check the copied fields and the "2" device type should pass unchanged, so no new test is needed.